Our persisted settings object still has a generic app-level name, which doesn't match how the rest of the camera app names things. Please give it a camera-specific name everywhere it is used, including the VIP bind-tips cooldown in AccountHelper. Behaviour and stored values must stay exactly as they are.

AccountHelper reads AppSettings.vipNoAccountTipsTime and returns early while fewer than 24 * 3600_000 * 7 milliseconds have passed since the last tip. Otherwise it stores the current time before showing ThirdBindTipsPopup, so the cooldown restarts even if the user dismisses the popup. The only thing that needs to change here is the owner's name. I'll switch the import and both accesses to CameraSettings and leave the comparison, the write-before-show order and the popup flow as they are. I'm not adding a typealias that keeps the old name. That would leave two names for one object, and the goal is a single consistent name.

The rename reaches many callers: splash and ad-init privacy checks, DeviceIdHelper's oaid, the location manager, the watermark lastUseMarkNew lookup through instance, the mark views' weather icon index, and the storage-permission checks in EditVideoActivity. Every reference has to move, or the build breaks. I still need to confirm that the underlying storage keys are unchanged, so that privacy consent, first_enter and the tips timestamp survive an upgrade. A test should confirm that a timestamp stored under the old setup still suppresses the popup within the window.